The quiz screens (the quiz title page, the unit list and the "view my answer" screen) each carry their own copy of the header wiring. Back closes the screen. Close sends the user to the home dashboard, clearing the activities above it, and then closes the screen. These copies can drift apart, and any fix has to be repeated on every screen. I want one shared definition of this header behaviour that every quiz screen uses, with what the user sees left unchanged.

Today QuizTitlePage, QuizUnitListPage and ViewMyAnswerActivity each set two anonymous click listeners in their setup code. Back calls finish(). Close builds an Intent for HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The block is the same on all three screens, so it is duplication and not a behaviour bug. I'll move it into a public static helper on QuizTitlePage that takes the Activity and the two views. The screens only share BaseActivity, which comes from a library package. A method there would touch every activity in the app, so a static helper next to the quiz code keeps the change local. The helper builds the intent from the activity itself instead of getApplicationContext(). Since it uses the same flag and then finishes, the result should stay the same. Both parameters are declared as View, which lets any clickable header element be passed in.

Each caller becomes a single call, and the imports it no longer uses can go. ViewMyAnswerActivity, for example, no longer needs Intent. QuizTitlePage needs an import for android.app.Activity. A test should check two things. Tapping back finishes the current screen only. Tapping close starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes the screen, and this should hold for each of the three quiz screens.